The custom parser hook taken by the generated Stag type adapters is typed as `b_2`, and its two callbacks are named `b` and `a`. Nobody reading or writing a handler can tell which callback intercepts a field and which handles leftovers. The hook and its callbacks need descriptive names across all adapters.

Today each adapter's `parseToBean` takes a `b_2 customParser`. It reads the next field name, then calls `customParser.b(fieldName, jsonReader)`, and if that returns true it returns without touching the model. Unmatched keys in the `default` branch go to `customParser.a(fieldName, jsonReader)`, or are skipped with `jsonReader.skipValue()` when there is no parser. That behavior is fine. The problem is that `b_2`, `b` and `a` are opaque names, so the contract is easy to misread.

I'm renaming the type to a nested `StagTypeAdapter.UnknownFieldHandler`, `b` to `interceptField` and `a` to `handleUnknownField`. I'm not adding wrapper methods alongside the old names, because that keeps both sets alive. The control flow has to stay the same: the intercept check runs first, a true result returns early, and the null-parser path still skips values.

The same edit goes into every generated adapter, including ConfigResponse, FollowResponse and ColdStartInviteConfig. The base class declaration and all implementers still need checking. Comments that mention `customParser.a` or `customParser.b` need updating too. A test should confirm that an intercepted field leaves the model untouched and that unknown keys reach `handleUnknownField`.